The applet no longer builds against the reworked viewer, controller and model classes. Its calls still use the old names for stopping the view's background work, for setting and reading the slider's value, for loading the serialized model, and for refreshing the view. The applet needs to work with the current classes so that teardown, the toolbar slider, model loading and the refresh control behave as before.

The applet reaches into the panel's parts in four places. On teardown it stops the controller's container and then the view's animator. While building the toolbar it sets the controller's zoom from the third slider parameter and reads it back as the slider's initial value. It loads the model through readFrom, and on the refresh control it calls refresh() with no argument. The reworked classes no longer offer these names. The controller (ControlPanel) now keeps its speed in a value model set through setMode and read through currentMode. On the view, the thread to stop on teardown is probably now called commands. Its refresh probably takes the view to redraw, which here is view.view. Serialized state is read through readState, the same name LayoutData uses next to writeState.

The slider could be pointed at something with "zoom" in its name, but I don't want that. Viewport.setZoom only sets how far zoomIn may go, so the slider's value would become a cap on zoom rather than the animation speed the slider drives. Mapping it to setMode keeps the old meaning: each tick adds that value to a count and moves one tile per 10. Teardown must still stop both background threads, or they outlive the applet. A test should check that the slider starts at the controller's currentMode after setup, and that a model written with writeState reads back whole through the applet's loading path.